The gov account application form (organization or media account) submits nowhere. Its fragment is wired to the paike presenter, so a filled-in application never reaches the server. Applicants should be able to send the form to govApply.msp and see the server's answer.

Today GovApplyFragment creates a PaikePresenter in onCreate. Nothing in the API interface posts to /clt/v3/govApply.msp, so the apply form has no request to send. I'll declare a form-encoded POST govApply on the service interface that returns BaseInfo. Its fields are type ("1" for organization, "2" for media), organization, linkman, credentials, phone, email, telephone and introduction. ApiClient implements the interface, so it needs a matching override that delegates to mainService.

I'll add a dedicated GovApplyPresenter rather than bending the paike presenter to the new request. It shows the loading dialog, calls govApply on an io-to-main scheduler, and passes resultMsg to the view along with whether resultCode equals "1". On error it hides the dialog and shows the converted exception message. The fragment then builds this presenter instead. A Robolectric test should open the apply route and fill the form. It should pin type "1", the organization and telephone params on the stub server, and the activity finishing.